The lazy-list builder classes that fill song lists, grids and other columns implement, hold and return types with opaque short names. These include a one-argument callback interface with a method called b, a null-check helper, and a unit value. Anyone reading this code, or calling it from Kotlin, has to guess what those types are. The goal is for these classes to use the standard Kotlin function, intrinsics and Unit types directly, under their real names, so they read and interoperate as ordinary Kotlin lambdas. Grid and column filling must keep behaving exactly as it does now.

Today this class implements qa.c_2 and overrides a single method, b(Object). It stores its play action as another qa.c_2, checks its receiver with ra.j_2.f using the names "$this$LazyVerticalGrid" or "$this$LazyColumn", and returns da.p_2.a. From how these are used, qa.c_2 is probably Kotlin's Function1, ra.j_2.f probably checks for a null parameter, and da.p_2.a probably stands for Unit. Still, nothing in the names says so, and a caller that expects a Function1 cannot pass this class where the real type is required.

I will replace each opaque reference with the standard name. The class will implement kotlin.jvm.functions.Function1 and its entry point becomes invoke. The playAction field and the constructor parameter also become Function1. The null checks go through Intrinsics.checkNotNullParameter with the same receiver names, and both branches return kotlin.Unit.INSTANCE. I am only renaming these references. I am not adding wrapper adapters that bridge the two interfaces, because two parallel types would keep the confusion alive.

Nothing else in the method changes. Kind 0 still casts to the grid scope and calls n. Any other kind still casts to the list scope and calls o. The list is still read once from songsState, so the count, keys, content types and item content all index the same snapshot. A wrong scope type still makes the cast throw, and a null receiver still gets rejected with the same parameter name.

The same rename has to happen everywhere at once: in AlbumListBuilder, ListItemBuilder and the other LazyListContent classes. Every caller that constructs this class with a play action must now pass a Function1. Every site that calls b on these objects needs a look, since the method is now invoke. Something like SongListItemContent, which receives playAction, probably needs its parameter type updated as well. A test should build both kinds with fake scopes and check that invoke returns Unit.INSTANCE. It should also check that the item count passed to n or o equals the list size, and that a null receiver fails with the "$this$LazyVerticalGrid" or "$this$LazyColumn" name.